Delayed callbacks in the game screens go through several overlapping helpers: a Timer in one package, another Timer in a core utility package, a Scheduler.delayedCall, and two separate TimerCallback interfaces. The build tutorial and the other screens should all use one shared delayed-call utility and one callback type. Every delay and ordering should stay the same, so the codebase is easier to follow.

BuildTutorial refers to the timer classes by fully qualified names from com.peldezo.android.games.timer. Its timerAction field is typed as that package's TimerCallback. scheduleRetry schedules a BuildVoteAction after 500 ms. setData schedules timerAction after 2250 ms when Layout.isUnlocked() is true and 2000 ms otherwise, and then calls loadNextShip, which sets readyShip before the callback reads it. Other screens do the same job through com.peldezo.android.games.core.util.Timer or Scheduler.delayedCall. The helpers do the same thing under different names, and that split is the whole problem. I'll move every call site to one utility's create(delay, callback).start() and retype the fields to that package's TimerCallback. I'll keep the fully qualified style in this file so its form doesn't change.

I'm keeping the delays, the conditions and the order exactly as they are. The timer is still started before loadNextShip, so readyShip is set before timerAction fires. BuildTimerAction and BuildVoteAction probably need to implement the new TimerCallback for the code to compile, so those need a look. The old timer classes should only be deleted once nothing references them. A test should check that each callback fires once, after the given delay, and only after start().